On the loyalty screen, one-off navigation actions fire again whenever the view is re-attached, for example after rotation or on returning from another screen. These actions include starting authorization, opening the profile, the bonus card screen or stories, showing the game or the auth-to-game prompt, and opening the Gmobi link in a browser. Users end up bounced back into screens they already left, or see the browser reopen. Each of these actions should run once, when the presenter triggers it, and should never replay on a later attach. Persistent UI state should keep restoring as it does now.

In LoyaltyPresenterViewState, each navigation-style command is built with AddToEndSingleStrategy. The commands are StartAuthorizationCommand, OpenProfileCommand, OpenBonusCardScreenCommand, OpenStoriesScreenCommand, ShowGameCommand, ShowAuthToGameCommand and OpenGmobiInBrowserCommand. The existing comment on OpenProfileCommand states the consequence directly: the command stays queued after delivery and is applied again to every newly attached view. That fits state such as loaded data or a visible section. It does not fit an action. Every reattach replays the last navigation, which is exactly the re-opening users see.

The fix is to build these commands with OneExecutionStateStrategy. That strategy keeps a command only until it has been delivered once. If no view is attached when the presenter fires, the command still waits and is delivered on the next attach, so nothing is lost. After delivery it is dropped and does not replay. I could instead use SkipStrategy, but that discards the command when no view is attached, and navigation triggered while detached would vanish. Clearing the commands by hand after they run would be clumsier and easy to forget.

The tags such as "openStoriesScreen" and "openGmobiInBrowser" stay as they are, and the parameterised commands keep their fields (stories, storyId, startIndex, url), so only the strategy class changes. The OpenProfileCommand comment has to be rewritten to describe the new behaviour, or it will mislead. I leave the other commands in this class alone, since they probably represent real state. This class looks like generated Moxy view state, though I'm not certain. If the LoyaltyView interface declares strategies with annotations, those annotations probably need to change too, or regeneration will bring back AddToEndSingle. That needs a look before I finish.

A test should attach a view, trigger openProfile and verify a single call. It should then detach, attach a fresh view and verify that openProfile is not called on it. A second case triggers the command while no view is attached and checks that the next attach receives it exactly once. The same pattern should cover openGmobiInBrowser with its url argument and openStoriesScreen with its three arguments.